In the ticket history dialog, tapping a virtual game's selection on a past ticket does nothing. Players should be able to tap such a selection to open that virtual game's screen, the way they can open it from elsewhere, and the history dialog should close when they do.

Today TicketHistoryFragment builds a TicketAdapter with an empty action callback and no load-more. The only tap handling is on the whole ticket row, which sends an OpenTicketAction. The per-selection rows are drawn by TicketGameNameAdapter, and they carry no click listener. So a virtual game selection leads nowhere. I am giving TicketAdapter a nullable handler field and passing it, along with the ticket's items, down to the games adapter. The games adapter attaches a listener only when that handler is set and the item is a TicketVirtualItemSelectionUI. This keeps other screens that use TicketAdapter unchanged, since they leave the handler null.

In the fragment, I set a RivalHandler. When it gets an OpenMenuItem, it dismisses the dialog and forwards MenuEvent.MenuItemClicked to the activity. The activity cast is a safe cast, so a host that is not a BaseActivity just does nothing. Any other TicketEvent is ignored here. A test should check two things. First, tapping a virtual selection in history dismisses the dialog and opens the menu item. Second, non-virtual rows stay unclickable.